The app's analytics calls, such as drawer clicks, EQ knob releases, rating and theme popups, and subscription page views, all go through a tracker whose current entry point we want to replace. We want one small in-app tracker that keeps every event on the device. During development it should write each event to the log, and otherwise it should drop events quietly. Every existing call site needs to report the same event names and labels as today through that tracker, so the screens build and behave as before.

In the drawer view holder, every click branch reports a `"drawer_click"` event through `EventTracker.track`, with a short label. The labels are "permissions", "Subscription", "Theme", "Share", "Policy", "More" and "advertise". The vibration and curve toggles pick `Vibration_on`/`Vibration_off` or `curve_on`/`curve_off` from the state they have just switched to. Each call comes before `hideDrawer()` or before the new activity starts. That ordering needs to stay as it is.

The need is that all analytics should go through a tracker the app owns and whose behaviour it controls. That tracker is an `EventTracker` object in an `analytics` package. When its `debug` flag is on, it writes each event to the log under the tag "EventTracker", as `eventId` alone or as `"eventId: value"`. When the flag is off, it does nothing. Its entry point is `logEvent(eventId, value)`, not `track`, so every caller has to move to the new name. I could keep a `track` alias and avoid touching dozens of call sites. I prefer one name over an alias that someone would later have to remove. The calls are mechanical one-word swaps, and keeping the event ID and label the same at each site keeps the reported data comparable with what we record now.

Some edge cases. The `value` argument is nullable and has a default, and `@JvmOverloads` and `@JvmStatic` keep Java callers working. `debug` starts as false, so unless something sets it, nothing gets logged. Where it gets set, probably from the build type, still needs a look, and so does whether anything assigns `app`. The label strings stay exactly as they are, including the mixed capitalisation in the drawer labels. The same holds for computed labels elsewhere, such as the day count on the rating dialog and the `"bass," + progress` style knob labels.

Beyond this holder, the same rename has to reach the rating and "coolest fun" dialogs, both knob view holders, the subscription screen and any other file that calls `track`. Each of those files probably needs its import pointed at `analytics.EventTracker`, and the import in this file still needs a look. The theme and tab helper methods should also report through `logEvent`. Once that is done, a search for remaining `EventTracker.track` references should come up empty before I build.

A test should fix the tracker's contract. With `debug` on, `logEvent("drawer_click", "Share")` writes "drawer_click: Share" under the tag "EventTracker", and a call with no value writes just the ID. With `debug` off, nothing is written. For the drawer, toggling vibration should report the label that matches the new state, and each click should still report its event before the drawer hides.